When the billing service gets a verified purchase that carries no notification id, purchase handling crashes with a NullPointerException. This happens while it decides whether the purchase is a fresh one that needs the retry dialog, and again in the failure paths that confirm notifications. The wanted result: such purchases are handled without crashing. Every purchase still gets its onPurchaseFail report. No confirmation goes out with a missing id, and such a purchase never triggers the retry dialog.

While checking purchases, the service loops over Security.VerifiedPurchase entries and calls vp.notificationId.equals(mDialogNotificationId) before it checks the purchaseTime window. If a purchase has a null notificationId, that call throws, so the loop never finishes. In the three failure loops, each purchase gets onPurchaseFail and then confirmNotifications(-1, vp.notificationId, false). With a null id, this probably builds a confirm request carrying a null entry. Because those loops already run inside catch blocks, any throw there would escape the handler, and the remaining purchases would never get their onPurchaseFail.

I want to guard at each call site rather than inside confirmNotifications. That method is probably called from other places, and I don't want to change what it means for them. Removing id-less purchases from the list up front would be wrong, because the delegate still has to hear about every failure. Flipping the comparison to mDialogNotificationId.equals(...) is not enough either, since mDialogNotificationId can itself be null before the first dialog. So I check vp.notificationId != null first in the dialog condition. A purchase without an id can then never set isPurchasedNow or overwrite mDialogNotificationId. In each failure loop, onPurchaseFail is still called unconditionally, and only confirmNotifications is skipped.

A test should cover a mix of purchases, some with a null notificationId and some with an id. It should check that nothing throws and that onPurchaseFail reaches the delegate for every purchase. It should also check that confirmations go out only for the ids that are present, and that a null-id purchase does not start the retry dialog.